When a package-installed broadcast arrives, the background scan that marks the matching game as installed reads the shared boutiques list. The main thread may add rows to that list mid-scan, which can crash the scan or skip items. The scan should run reliably.

Right now the receiver pulls the package name from the intent and starts a new Thread. That thread walks boutiques by index, calling size() and get(i) on each step, and marks the first row whose getName() equals packName. The list is the live one the main thread keeps filling, so a load can add rows while the loop runs. An ArrayList gives no guarantee of what a second thread sees when it reads concurrently with writes, so the scan can see inconsistent state or fail. Where the loop uses an iterator instead, it could throw ConcurrentModificationException.

My fix is to take a copy of boutiques on the main thread, inside the receiver, before the thread starts. The thread then scans only that copy. Since only the main thread adds rows, the copy is consistent. The RecommendBoutique objects are still shared, so setInstall(true) still marks the same item the adapter shows. A row added after the copy is missed, but it probably shows its real install state on load anyway. I could make the list synchronized, but that would mean changing every writer. The sibling fragments RecommendChildHotFragment, NecessarySoftFragment and RecommendedPlay have the same pattern and need the same copy. A test should append rows while a scan runs and check that it finishes and marks the match.